The asset data source still opens with the old DataRequest type and reads the API level from ByteUtils. Other code now describes loads with DataSpec and takes the SDK level from AudioFormatUtil.SDK_INT. It needs to follow suit so it keeps working with callers and the rest of the media stack.

Right now AssetDataSource.open takes a DataRequest and reads its uri and position. The read path stores ByteUtils.version into a local i4 that is never used afterwards. Elsewhere the load description has become DataSpec, which has the same uri, position and length fields, and the API-level constant now lives in AudioFormatUtil.SDK_INT. RequestFactory, SessionHolder and ArrayPool already follow that pattern. So this file only has to match: change the parameter type of open to DataSpec and point the unused local at AudioFormatUtil.SDK_INT.

I don't refactor the body. DataSpec exposes the same field names that open already uses, so the logic stays the same. That includes the min(remaining, requested) cap on reads and the -1 return at end of stream. The BaseDataSource contract and every caller that passes a request into open still need a check to confirm they now build a DataSpec. A test should open an asset at a nonzero position with a bounded length. It should then check that reads never pass the remaining byte count and that -1 comes back at the end.